IndexReplyList, like several sibling activities, casts the image-cache lookup result from appdata.getImagesdata().get(...) to byte[] even though the lookup already yields byte[]. The redundant casts clutter the code and raise compiler warnings. The lookups should read cleanly, with behavior unchanged.

In IndexReplyList, two places build a list item for a user. Each looks up the profile image bytes by calling appdata.getImagesdata().get(StringUtils.getRealImgUrl(html_profile_image_url)) and casts the result with (byte[]). The null check that follows then decides whether to keep the URL or use the cached bytes. The cast is probably left over from a time when the image cache was a raw or Object-valued map. Now the map's value type is byte[], so the cast does nothing except raise a "redundant cast" warning.

I am dropping the cast at both call sites and not suppressing the warning, because suppression would hide the noise rather than remove it. Behavior does not change. A null result still stays null, and the null check still works. The same cleanup applies to IndexShortMessage, Index and IndexReplyMe, where there are the same kinds of needless casts and an Adapter import used only by those casts. No new test is needed. The build compiling without those warnings is the real check.